The picker's designs list breaks as soon as its paging data is refreshed or invalidated. The use case hands the Pager the same data source object for every generation, so after the first invalidation the Pager is given a source that has already been used. Paging does not allow this, and the list stops loading or fails. The picker should recover from a refresh for every design type (layouts, borders, stickers, illustrations), with each new load still filtered by the tags the caller asked for, just as the first load is today.

Right now `getAction` picks one of four injected data sources by `params.designType`, calls `setTags(params.tags)` on it once, and then gives the Pager `pagingSourceFactory = { pagingSource }`. That lambda returns the same captured instance on every call. The Pager calls the factory again each time a source is invalidated, for example on a pull-to-refresh or when the data changes. It then gets back an already-invalidated `PagingSource`, which the Paging library refuses to reuse. The tags are also written only once, to that single object, so a new source would not carry them unless I write them again.

The fix is to make the factory actually build something. I will inject `Provider<...>` for each of the four data sources instead of the instances. I will also turn the `when` into one that yields a factory lambda. Each branch calls `get()` and applies `setTags(params.tags)` before returning, so every generation starts with the right tags. The lambda can then go straight into `pagingSourceFactory`. I could also keep the injected instances and try to reset or reuse them, but a PagingSource cannot come back to life after invalidation, so that does not help. Creating the sources by hand inside the use case would bypass their dependencies. `Provider` keeps Dagger in charge of construction. One thing still needs checking: the data source bindings must be unscoped. If any of them is scoped, `get()` would return the same instance again and nothing would improve.

The generated `GetPickerDesignsPagingDataUseCase_Factory` has to change too. `get()` should pass the providers through without resolving them, and `newInstance` should take `Provider` parameters. Borders and layouts are both `Provider<PickerLayoutsDataSource>`, so the second and third arguments can be swapped without any compile error. The order must stay illustrations, layouts, borders, stickers. The comment explaining the borders branch and the fallback to illustrations for other types stays as it is.

A test should build the use case with fake providers that count calls. For each design type, it should check that the correct provider is used and that tags are set on the instance it returns. The key case is invalidating the first source. The Pager should then ask for a second, distinct instance, and that instance should also have the tags, without any exception. The `else` branch for unknown types is worth a test as well.